Checking a config flag and creating an empty list are done through helpers whose names differ from call site to call site. Some code uses an "experiment enabled" check, some uses a boolean getter, and list creation goes by more than one name. The full-screen gallery creation fragment is one of these places. A reader cannot easily tell that these calls do the same thing, and finding every flag check is harder than it should be. I want one consistent set of shared helper names for these operations, with the fragment's behaviour left exactly as it is.

The gallery fragment checks flags through SharedUtils.isExperimentEnabled in four places. One decides whether getAnalyticsModuleName returns "QuickCaptureFragment". One decides whether postSource is clips or null. One gates the block that uses galleryGridMediaController3. One feeds the experimentEnabled boolean next to the grid adapter. The activity-result path builds its result list with SharedUtils.newList. Other files do the same work under other names: CommonUtils.newList, SharedUtils.getBool on a resolved MobileConfigProvider config, and SharedUtils.buildString. The problem is naming, not behaviour. The same operation is spelled several ways, so reading and searching the code is harder than it needs to be.

My plan is to give SharedUtils a single set of plainly named helpers and move call sites onto them. isEnabled(Object config, long key) casts the config to MobileConfigUnsafeContext and calls BBr with ConfigKey.DEFAULT. isConfigEnabled covers callers that need a different mode. newArrayList returns a fresh empty ArrayList. In this fragment that means swapping isExperimentEnabled for isEnabled and newList for newArrayList. The config arguments stay as they are: AnalyticsFactory.resolveFromLiveValue(sessionOwner) in one case and SharedUtils.configContextFor(CommonHelpers.getUserSession(sessionValue), 0) in the others. The flag keys stay the same too. I could keep the old names as thin wrappers around the new ones, but that would leave two spellings for one operation and undo the point of the cleanup. A full rename is better.

Some things still need a look. I need to confirm that the old isExperimentEnabled resolved through BBr with the default mode. If it used another mode, isEnabled would quietly change which flag value this fragment sees, and that call site would need isConfigEnabled instead. isEnabled takes Object and casts, so anything returned by resolveFromLiveValue or configContextFor has to actually be a MobileConfigUnsafeContext. Otherwise the cast fails at runtime where the compiler would have caught it before. This fragment also has a local boolean called isEnabled set from SettingsFlags.isEnabled(). Every call I'm changing is qualified with SharedUtils, so there is no clash, though the name is reused nearby. The list returned by newArrayList has to stay mutable, because the loop over parcelableArrayListExtra probably appends to it.

The change reaches beyond this file. Every caller of the old SharedUtils and CommonUtils names has to move over: the hashtag suggestion adapter, the camera spec factory, the sticker providers, and the session lambdas that use getBool and buildString. I'll search the whole project for the old names before removing them, so nothing is left calling a method that no longer exists.

Tests should pin down that behaviour is unchanged. With flag 36321679429943372L on, getAnalyticsModuleName returns "QuickCaptureFragment"; with it off, the name comes from the formatter. postSource is clips when 36321679432564850L is on and null when it is off. The grid-controller branch runs only when 36332558581001025L is on. The activity-result path still builds a mutable list matching the returned media.